The stop-time view no longer fits the rest of the app. The timeline model, the date type and the app config have all moved on. Dates are now the standard kotlinx LocalDate, and the timeline line state is a Kotlin model reached through its properties. Config values are read from the main config instance. This view still expects the old custom date type, reads model fields directly, relies on separate text and description helper classes, and reads config the old way. It needs to work with the current model and config. Shown times, countdowns, caching and accessibility descriptions must not change.

Today StopTimeView takes a LocalDate2 in its setStop overloads and in the StopTimeUpdate holder. In updateText it reads stopData.realtimeFormatter and stopData.textCache as plain fields. It builds the text and the content description through StopTextSupplier and StopDescriptionSupplier. In the width measurement it reads MAX_COUNTDOWN_TIME through MainConfig.INSTANCE.settings. The surrounding code has moved. Probably TimelineLineState is now a Kotlin class that exposes getRealtimeFormatter, setRealtimeFormatter, getTextCache, getConnection and getDate. Dates are kotlinx.datetime.LocalDate, and config is read through MainConfig.instance, as other callers now do. The view has to follow all of this or it will not build.

The date change is mechanical. Both setStop overloads that take a Stop2 and the StopTimeUpdate constructor switch to LocalDate, and the javadoc on the holder says LocalDate. The TimelineLineState constructor is still called with context, stop, date and formatter. I need to check that its date parameter now takes LocalDate and that every caller of these overloads passes the new type.

For the text, the two supplier classes could in principle be kept and pointed at the new accessors. But each one only picks between two formatter calls. Inline lambdas make the choice visible where it is used and drop a dependency on classes that may be going away. Before deleting them I still need to check whether anything else in the project uses them.

In each lambda, countdown mode calls getFormattedCountdown or getCountdownDescription, and otherwise getFormattedTime or getTimeDescription. Each call gets the state's connection and date plus an arrival flag. The flag is the negation of departure, because these formatter calls take an arrival flag.

Java lambdas need effectively final captures, so I copy stopData, countdownMode and the arrival flag into final locals first. Both lambdas share them. Capturing the state object, rather than reading the field inside the lambda, also pins the supplier to the model that was current when updateText ran. This matters if getOrPutCatching ever evaluates lazily after stopData has been replaced.

The cache keys stay as they are: 2, 3, 1 and 4 for text, and 6, 7, 5 and 8 for descriptions. The empty-string fallback and the IllegalStateException for a missing formatter also stay. The setStop overload that takes a TimelineLineState still gives a model without a formatter this view's formatter, now through the setter. I should confirm that getOrPutCatching accepts a Java lambda, meaning its parameter is a Kotlin function type or a SAM interface. The config read becomes MainConfig.instance.getInt with the same key and the same default of 20.

A test should pin down the four departure and countdown combinations, checking that each produces the matching formatter output for both text and description. It should check that a second updateText reuses the cached value instead of calling the formatter again. It should check that contentDescriptionDisabled leaves the description null, and that a state without a formatter comes out of setStop holding the view's formatter. Finally, the countdown width measurement should still use MAX_COUNTDOWN_TIME, with 20 as the default when the key is unset.